GenderDialog keeps its height and width fields at FILL_PARENT (-1) instead of the real size it gives the window. Any code that reads those fields gets a placeholder, not pixels. The fields should hold the final window height and width the dialog actually applies.

Right now, in the pending-layout block, the dialog sets `height` and `width` to `LayoutParams.FILL_PARENT` before it works out the window size. It then computes `attributes.height` as `outMetrics.heightPixels` minus the visible-frame top `s`. In one branch it also subtracts `2 * bottom2`. So the window gets a concrete pixel size, but the fields keep the -1 sentinel. Anything that reads them to size or position content probably ends up with wrong numbers.

I'll drop the sentinel assignments. Instead I'll copy `attributes.height` and `attributes.width` into the fields just before `layoutPending = false`. That is after both height branches, so the fields get the final value, including the `bottom2` reduction. Assigning earlier would miss that case. I still need to check where `attributes.width` is set, and whether any reader of `height`/`width` compares against -1 and would now act differently. A test should check, for a known display size and frame top (like the 1080x1920, top-60 example), that the fields equal the applied window size in both branches.